Several view classes, including the composer's target privacy item view, reach their layouts, view ids and styleable attributes through the single aggregate resource class `com.facebook.R`. We want each file to depend only on the specific resource-type classes it actually uses (ids, layouts, styleables and so on), matching the other view classes being moved the same way. This probably makes resource dependencies finer-grained and easier to track. The views must keep behaving exactly as they do now: the same layout is inflated, the same children are looked up, and the same XML attributes are read.

Right now `PlatformComposerTargetPrivacyItemView` imports `com.facebook.R` and uses `R.layout`, `R.id` and `R.styleable` as nested members. The constructor inflates `platform_composer_target_privacy_item_view`, finds `profile_picture`, `glyph`, `title` and `highlight`, and, when `attrs` is non-null, obtains the `PlatformComposerTargetPrivacyItemView` styleable. In a try/finally it reads the glyph drawable, the glyph background, the `selected` boolean (default false) and `targetTitle`, then recycles the TypedArray. None of that logic needs to change. Only the way the resource constants are named does.

I'm replacing the single `R` import with imports of the three resource-type classes this file uses, `R$id`, `R$layout` and `R$styleable`, and rewriting every reference to match. I could keep the `R` import and qualify each use, or use static imports of individual constants. Neither gives a file-level dependency on each resource type. Static imports would also hide where constants like `PlatformComposerTargetPrivacyItemView_glyph` come from. Importing the type classes keeps call sites close to their current form and matches what I'm doing in `AudienceViewHolder`, `PlatformCompsoerTargetImageController`, `PostplaySuggestedVideosView` and `GroupFavoriteRowView`. Each of those imports only the types it touches, such as `R$dimen`, `R$drawable`, `R$string` or `R$color`.

The easy-to-miss part is completeness. Once the `R` import is gone, any leftover `R.` reference fails to compile. That includes the styleable index constants inside the try block, and the styleable array passed to `obtainStyledAttributes`, not just the obvious layout and id lookups. I also have to import exactly the types the file needs: unused imports add noise, and a missing one breaks the build. The remaining unshown files in this sweep probably need the same care, and I still need to look at them one by one.

For verification, the main check is that the module compiles with no remaining `com.facebook.R` usage in the converted files. Beyond that, a view test should inflate this view both with and without attributes. It should confirm that the children are found and that glyph, background, selection and title come from XML as before, including the false default for `selected`.